The System.Drawing-style helper classes (Bitmap, Brush, LinearGradientBrush, Matrix, RectangleF, SizeF, Operators and the rest) now live under the com.aspose.html.internal.ms package. The image device that skips one excluded element still imports them from com.aspose.html.utils.ms, so it no longer compiles. It needs to build against the new location and behave exactly as before.

This image device declines to render one excluded element and can also shift linear gradients. It draws on Bitmap, Brush, LinearGradientBrush, Matrix, RectangleF, SizeF and Operators, all imported from com.aspose.html.utils.ms. Those classes now sit under com.aspose.html.internal.ms with the same sub-packages (System.Drawing, System.Drawing.Drawing2D, lang). The fix is to point the imports at that tree and leave the logic alone. I could switch to fully qualified names in the code, but that would churn far more lines for no gain. Other parts of the codebase use the same classes: the SVG rendering helpers, the filter code, the encoded-image holder, and a sandbox device that imported from com.aspose.ms. They all need their imports pointed at the same new location. I should still check that the rest of the project has moved over, and that utils.collections.generic.List stays where it is.

No runtime behaviour should change. A clean compile is the main check. After that, I want the existing rendering tests to confirm two things: the excluded element is still left out, and gradient shifting produces the same output as before.